SDK executor jobs can print on the connected printer or start a session, but a finished exchange's result event cannot be sent through the executor to a job's dispatcher. Listeners need results delivered on the executor so callers learn when an exchange completes.

Message2 is a Runnable with an int kind, an owner and a job. In run(), kind 0 prints the job as a CommandResult on the connected printer when one is present. Any other kind falls to the default branch, which casts the job to BaseSession and starts it. So there is no way to post a result to a listener, and a new kind sent today would be cast to BaseSession wrongly. I'll add kind 11. It casts the owner to ViewAdapter and calls dispatch with the job cast to PluginUtils, then returns before the default branch.

I'm reusing this class instead of adding a separate runnable. That keeps every executor job on one path. Call sites that post results probably want the listener first, so I add a constructor taking (ViewAdapter, Object, int, boolean). It forwards to the existing three-argument one with the arguments reordered, and the boolean is ignored. A test should check three things. Kind 11 calls dispatch once on the owner with the given job. Kind 0 still prints. Other kinds still start the session.